The button label code in McButtonLambda stores the text alignment in a throwaway local named `builder`, once in each of its two branches, and uses it only on the next line. The name is misleading: it isn't a builder, and it sits between the style lookup and the Text call. I'd like the alignment passed straight into the Material3.Text call so the label code reads cleanly. Nothing should change at runtime.

In both composable branches, the body reads the label style from `((ResourceHolder) impl.consume(IconSizeTokens.values)).label.large`. It then assigns `ComposeInterop.textAlign(3)` to a local called `builder` and passes that local as the alignment argument to `Material3.Text`. The local is used once, and its name suggests a builder object when it is really a TextAlign value. Inlining the call is the simplest fix. Renaming it to something like `align` would still leave a single-use local, and the same cleanup is being done in the sibling lambdas (SectionsLambda, PullRefreshLambda, ItemRenderer) for their one-shot colour and modifier locals. Following that keeps the style consistent.

Evaluation order needs a check. `style` is still computed first, and `textAlign(3)` now runs during argument evaluation instead of just before it. In Java, `this.text` and the literal arguments before it are evaluated first, and none of them can throw or have side effects, so the order of the `consume` call and the `textAlign` call stays the same. The comment about the ResourceHolder cast failing without a provider still applies unchanged. I'll keep the argument position and the 130046 mask exactly as they are. There is no new behaviour to test. An existing UI or screenshot test of the button label showing centered text, if there is one, should still pass.